Two download paths in the ImagDownloader plugin misbehave. When the download queue fails and the file is fetched again directly, the file lands in a fixed IMAG folder under external storage with a server-chosen name, and the caller's success callback is never invoked. Separately, after downloading a URL that is already known, the next new URL passed to download is not fetched. Callers need the retry in their own folder and name, with the path reported back, and every new URL fetched.

In the retry path inside the queue's failure handling, the direct OkGo.get call builds its FileCallback with a hardcoded folder (external storage plus "download" and "IMAG") and a null file name. That ignores downloadInfo.getTargetFolder() and getFileName(), which already carry what the caller asked for. onSuccess only updates the notification and opens the file, so a JS caller waiting on its onSuccess callback never hears about it. I will pass the folder and name from downloadInfo, and call onSuccess with file.getPath() when it is set, before openFile. In the same area, the onFinish notification is built, has FLAG_ONLY_ALERT_ONCE set, and then builder.build() is called again for notify, so the flag is lost; I will notify with the configured object.

jsFunction_download sets isWanHu and the url but never clears isDownloaded. Once a duplicate URL has set it, it probably stays true and later new URLs are skipped, so I reset it at the top of each call. The thread that reads Content-Disposition never closes its Response, which leaks the connection. Closing it right after execute should still let me read the header, but that needs a check. Tests should show that a known URL makes no request while a following new one still does, by server request count. They should also show that after a queue failure the retry writes the body to the caller's folder and name, and that the callback gets that full path.